The activity detail screen is hard to read in a few places. The pie chart routine calls its list of route summaries "points" and its loop variable "i". The share-text extra wraps a plain string literal inside a needless template expression. The CSV share path stores its content URI in a variable named "photoURI". Separately, the formatted getters on RouteInfo end in a pointless elvis fallback on a non-null string. I want these cleaned up so the code reads clearly. Charts, share text and CSV sharing must behave exactly as they do now.

In `plotChartPie`, the parameter is an `ArrayList<RouteInfo>`, yet it is named `points`, and the loop walks it with `i`. A reader expects `i` to be an index and `points` to be coordinates. In fact each element is a route summary. It gives its `pointsLength` as the slice size, `user.name` as the label and `color` as the slice colour. Calling the list `routeInfoList` and the element `routeInfo` makes the one-slice-per-route intent obvious.

In the share handler, `EXTRA_TEXT` is built as `"${"…"}"`, which is a literal inside a template that just yields the same literal. I can drop the wrapper and keep the exact text, escapes included, so the shared message stays byte-for-byte the same. Further down, the URI from `FileProvider.getUriForFile` points at a CSV file but is named `photoURI`. I'll rename it to `csvURI` in both places it's used. The authority string, the `FLAG_GRANT_READ_URI_PERMISSION` flag and `EXTRA_STREAM` stay as they are.

The same cleanup goes into RouteInfo. `pointsLengthFormated`, `elapsedTimeOperatorFormated`, `standardDesviationFormated` and `pointsAverageFormated` each concatenate a formatted number with a suffix and then apply `?: ""`. The concatenation can never be null, so the fallback is dead code. I'll remove it along with the extra parentheses; the returned strings don't change.

All of these are local renames or expression simplifications, so I expect no behaviour change. I should still check that nothing else references the old local names, which it shouldn't, since they are locals. A check worth keeping would confirm that the pie entries follow the order, lengths, names and colours of the input list. It would also confirm that the share text and the formatted getters return the same strings as before.